The download button on the home screen's mini player does nothing when tapped. A listener tapping it should get a real response. When signed out, they should be sent to sign in. When signed in, the purchase check for the media item now playing should start, carrying that item's details, so it can be bought and saved.

Separately, the home screen calls several support and third-party library features through short, unclear names rather than their proper API names. That makes the screen hard to read and hard to build against the real libraries. It should use the libraries' public API throughout, with no change in behaviour.

The home screen activity wires up the drawer, the tabbed pager, the mini player and the download button. `startDownload()` is an empty stub with only a "do nothing for now" comment, so tapping download silently does nothing. Other parts of the project already expect a specific start. The purchase tests describe "the purchase check as HomeActivity starts it": `SelmetixPaymentActivity` launched with `user_id`, `title`, `media_id`, `media_url` and `data` extras. The home flow test pulls in `SignInActivity` for the signed-out path.

The stub gets a two-way branch on `userProfile`, the stored user that `onCreate` loads from `UserRepository`. With no user, I launch `SignInActivity` for a result, using request code 1002. With a user, I build the payment intent for a result with request code 1003. That intent carries the user's id, the current item's program name, media id, link and schedule under exactly the extra names the purchase test uses. I deliberately don't put download logic here. The payment screen and the `item_purchased` / `purchase_fortumo_failed` broadcasts this activity already listens for own the rest of the flow, so the home screen only needs to start it correctly.

A few edge cases need a look. `currentMedia` is dereferenced for every extra but the user id, so I should confirm the download button is only reachable once a media item has been set on the mini player. `userProfile` is read in `onCreate`, so after a successful sign-in it may be stale. I need to check how results for 1002 and 1003 are handled and whether the user is reloaded, so a second tap goes straight to the purchase check.

The same file also calls library code through unclear short names: `b.n.a.a_2.a(...)`, `drawer.e/a`, `toggle.b()`, `TaskStackBuilder.a`, `DrawableCompat.i/b/h`, `b.h.h.a_2.a`, `b.t.a.a.i_2.a`, `Glide.e(...).a(...)`, `com.bumptech.glide.p.e_2` and `com.google.firebase.i.b_2/c_2`. I map each one to the public call that matches its role in context:
- `ViewPumpContextWrapper.wrap` in `attachBaseContext`
- `isDrawerOpen` and `closeDrawer`
- `syncState`
- `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`
- `TaskStackBuilder.create` and `addNextIntent`
- `DrawableCompat.wrap`, `setTint` and `unwrap`, plus `ContextCompat.getColor`
- `VectorDrawableCompat.create`
- `Glide.with(...).load(...)` with `RequestOptions().placeholder(...)`
- `FirebaseDynamicLinks.getInstance().getDynamicLink(...)` yielding `PendingDynamicLinkData.getLink()`

Imports follow. The interplay stays the same: one `purchaseReceiver` is registered under two filters and removed by one unregister call, and the API-21 tinting split is untouched.

Some project-local calls also get readable names, which means renames elsewhere that I must keep consistent:
- `TokenIntentService.c` becomes `start`.
- `PaymentSyncIntentService.b` becomes `start`.
- `NetworkUtils.isNetworkConnected` becomes `isConnected`.
- The ad helper type changes from `InterstitialAdScheduler` to `InterstitialAdController`, with the same constructor arguments.

Every caller of those needs updating too. `StationFragment` has the same kind of unclear loader and drawable calls, and gets the matching treatment with `LoaderManager.LoaderCallbacks`, `Loader`, `DrawableCompat` and `addItemDecoration`.

Tests should pin the new behaviour. Signed out, a download tap starts `SignInActivity`. Signed in with a current item, it starts `SelmetixPaymentActivity` carrying the five extras with the item's values. The purchase test then drives that exact intent to completion and checks that a broadcast arrives on one of the two purchase actions. For the renames, the home flow test should still cover:
- drawer open and close on back
- the drawer menu items
- the play/pause icon swap
- cover loading with the placeholder
- dynamic-link handling that opens the video player only for non-live video items

Passing those shows the renamed calls behave the same as before.